On the posts tab, several things go wrong when the network or the account misbehaves. If a page of tag search results fails to load, that page is never fetched again. A post's video keeps playing while its screen is in the background. A refused comment should keep the typed text and say why it failed, and a refused blacklist should say it failed. Publishing should wait for picture uploads and refuse to post after an upload failure. Posts should not quietly lose content or send without their pictures.

The existing posts tests cover the happy paths. The tag search test only waits for the three seeded matching posts. The video test opens the detail screen and checks that the player shows "▶" with the video URL. Nothing covers a failed network call, the screen lifecycle, a logged-out comment, or uploads that are slow or fail. I want tests that fail against today's behaviour in each of these cases, and then the app fixes that make them pass.

For search, I seed nine more copies of post 1 with ids 20 to 28, so twelve posts match. The first screen should show ten. Then I make the next call to /api/v1/63176a9e36a27 fail and pull up with -300 twice. The first load-more is lost. The second should ask for that same page again, not skip past it, and the list should reach twelve rows, all containing "燕麦". My guess is that the page counter currently moves forward before the response comes back, so it needs to move only on success. That needs checking in the search list code. The home article list probably has the same fault, so its test gets the same failNext-then-double-pull shape.

For video, I keep the ActivityController instead of only the activity, so I can pause and resume the detail screen. While paused, the player should show "❚❚" with the URL. After resume it should show "▶" again. This means the detail activity has to pass its onPause and onResume to the player. The health-info video screen needs the same treatment and the same assertions.

For comments, I open post 0, wait for its three comments, then log out and reset the headers with CommonConfig.setHeaders so the server refuses the request. Sending "很棒" should give the toast "发送失败：请先登录" and leave the text in et_main2_item. It must not be cleared before the server agrees. Blacklisting through tv_more and tv_lh in the same logged-out state should give "拉黑失败" instead of staying silent or claiming success. The comment error probably has to come from the server's message plus a fixed prefix. I should check how the response wrapper exposes that message.

Publishing is the subtle part. The send screen has to know whether every shown picture has finished uploading. If an upload fails, picking gives "图片上传失败，请重新选择", and tapping btn_send repeats that toast instead of posting. To test the in-flight case, I hold the next upload call on a CountDownLatch and pick two new images. Tapping send then has to give "图片上传中，请稍候". After I release the latch and the requests settle, send should reach SendOkActivity. The stored post must have exactly two images, so the failed picture is not carried along. That gives me the edge cases: a failure earlier followed by a fresh pick, several pictures uploading at once, and a send tapped mid-upload.

Other screens get similar lifecycle and failure checks. The cart should show one cart fragment after being recreated, not two. The health list should keep its search when recreated. A refresh on the My tab whose profile request fails should still end the refresh. Checkout should record spending the ticked points. Picking a coupon twice should replace the first coupon in the total, not add to it. All of these rely on the shared failNext, onNextCall and awaitRequests helpers in the test base, which I should confirm are in place.